The share action in the detail screen calls the pre-launch hook through PermissionHelper. Other screens call the same kind of hooks on AnalyticsHelper. This screen should call it through the same helper as the rest, so that hook calls are in one consistent place and the screen keeps building against the shared helper.

Right now ActivityViewDetail imports PermissionHelper and calls PermissionHelper.beforeExternalLaunch() just before it starts the "Share via" chooser with the text from stringBuilder. Elsewhere the code is settling on AnalyticsHelper. ActivityQRShare is switching its pre-chooser call to AnalyticsHelper.beforeExternalLaunch(), and ActivityWifiList, ActivityQR and ActivityLocation now request permissions through AnalyticsHelper.requestPermissions. So this screen is the odd one out. The fix is to point the import and the single call at AnalyticsHelper. The call stays in the same position, right before startActivity, and the chooser intent is unchanged.

Renaming PermissionHelper or keeping a forwarding method would keep two entry points alive, which is why I'm not doing that. I should check whether PermissionHelper is still used anywhere after these swaps. A test should confirm that sharing from the detail screen still opens the chooser with the same text and that the hook runs before it.